The contract list row binder still implements the old bind hook name, while the shared item binder and other rows such as the customer list use bindItem. The contract row should follow that contract so it builds and is actually bound with its name and status.

ContractItem overrides bindData, setting tvName from getVmodelname and tvStates from getStatusText(getIstatus()). The customer row overrides bindItem on the same ItemBinder base, so the base hook is probably now called bindItem. Because ContractItem carries @Override, the mismatch should stop the build. Without that annotation, the method would simply never be called and contract rows would stay blank. I rename the override to bindItem and leave its body as it is. I am not adding a bindData alias in the base class, because two names for one hook would invite exactly this drift again. The class comment names the method, so it has to say bindItem too. It still notes that the TextView fields stay null until attachItemView runs.

Other ItemBinder subclasses and any direct callers of bindData still need a look. A test should open the contract list with a couple of rows and check that each shows its name and status text. It should include a status outside 1 and 2, which shows as signed.